In system settings, the "clear cache" option does nothing. Confirming its dialog leaves every cached file, such as downloaded images, on the device, and the user gets no feedback. Confirming should empty the app's cache folder and tell the user the cache was cleared.

Right now `clearCache()` in `SystemSettingActivity` has an empty body. The setting probably already shows a confirmation dialog and calls this method when the user agrees, but nothing happens after that. The cache can hold nested folders, for example an image-manager disk cache in its own subdirectory. Deleting only the top-level files would leave those folders behind. So I list the children of `cacheDir` and call `deleteRecursively()` on each one. I keep the cache directory itself because the app expects it to exist. `listFiles()` can return null, so I use a safe call. Once it finishes I show a toast with the existing `showToast` extension, which I need to import.

A test should put a file inside a subfolder of `cacheDir` and tap the clear-cache row. It should then confirm the dialog and check two things: the file no longer exists, and the toast reads "缓存已清理".